Drawing from the loan contract list opens a new loan bill, but the only thing that gets checked is a source-contract id handed over as a custom parameter. The bill should open already filled from the contract: contract link, undrawn amount, creditor type and financing product. It must not be saved until the user confirms.

Today the draw test on cfm_loancontract_bl_l casts lastShownForm to BillShowParameter and asserts two things: the form is cfm_loanbill_b_l and the "sourcebillid" custom param equals the contract id. That only proves the id was passed along. It says nothing about whether the opened bill actually carries the contract's data. Draw is moving to a push through the conversion rule, opened unsaved, so the test should check the opened bill itself rather than the hand-off parameter. Checking the parameter would also tie the test to a mechanism that is going away.

I'll keep the form-id check and open the shown form with Host.openShown. On its data entity I'll assert that loancontractbill points at A, along with notdrawamount 500, creditortype bank and finproduct 51, which probably come from the contract fixture. Store.all("cfm_loanbill") must stay empty, so the bill is new and not saved. That last check matters because the repayment push saves its bill, and draw must not. The shown() helper in ContractBaseEditTest needs the same shift: it should read loancontractbill from the opened bill instead of the custom param.